SettingsViewModel exposes the same state flows under extra alias names. keepScreenOn and keepAwakeState both mirror keepAwakeEnabled, and canWriteSettingsState mirrors canWriteSettings. The duplicates confuse readers about which name is canonical. Screens should read the underlying properties directly, so each value has one name.

Today SettingsViewModel declares keepScreenOn and keepAwakeState as getters that return keepAwakeEnabled. It also declares canWriteSettingsState as a getter that returns canWriteSettings. HomeScreen collects keepScreenOn with collectAsStateWithLifecycle. SettingsScreen collects canWriteSettingsState and keepAwakeState with collectAsState. The aliases add no behaviour, since each one just hands back the same flow. Because of that, dropping them and pointing callers at keepAwakeEnabled and canWriteSettings changes nothing at runtime. HomeScreen still starts at false and collects only while the lifecycle is at least STARTED.

I could also fold away the other aliases in the same block: tempAdFreeActiveState, premiumPurchasedState, tempPremiumActiveState, temporaryAdsFree and getTrialMinutes. I'm leaving them for now to keep the scope small. Before removing the three aliases, I still need to search the project for any other readers of them. keepAwakeEnabled and canWriteSettings must stay publicly readable. A simple check is that the project compiles and both screens still reflect the keep-awake and write-settings toggles.